Several ad adapters return bare integers where the SDK expects action types, show modes, download statuses and play orientations. For example, BannerAdapter's getActionType returns -1. These magic numbers are hard to read and can drift from the SDK's shared definitions, so each value should clearly name its meaning.

In BannerAdapter, getActionType currently returns a literal -1, which probably means the action type is unknown. Nothing in the file says so, though, and a reader has to guess. The same literal appears in most of the other adapters' getActionType methods. The unified adapter uses more literals for show modes and download statuses, and the reward adapter compares against orientation values. The base module already centralises config in com.ak.torch.base.config, so I'll import TorchConstants and return TorchConstants.ActionType.TYPE_UNKNOWN. Adding a local constant in each adapter would only duplicate the definition and could drift from it.

The returned value has to stay exactly what callers see now. I still need to confirm that TYPE_UNKNOWN is -1 in TorchConstants. If it is not, this change silently alters behaviour. A test should pin BannerAdapter.getActionType() to the numeric value callers already expect. Nothing else in this file needs to change beyond the new import.